The object-pool factory still builds on our own pools library (InstancePool and BoundedPool) even though the app already uses AndroidX. That leaves us maintaining and shipping a second pooling abstraction with its own method names (obtain/recycle), and callers cannot pass our pools to code that expects the standard AndroidX pool type. I want the factory to hand out and wrap standard AndroidX pools instead. It should keep today's behaviour: create on empty, reset on return, track the released state of Poolable objects, and clear pooled lists. Callers then need only one pool API.

Today every public factory method returns an InstancePool. createBoundedPool and createBoundedListPool back that with a BoundedPool of the given size, and createListPool uses DEFAULT_POOL_SIZE, which is 20. Whatever the backing pool is, it is wrapped in the private PoolImpl. PoolImpl.obtain asks the backing pool first. On null it falls back to factory.create(), with a verbose log line, and then marks any Poolable as not released. PoolImpl.recycle marks a Poolable as released, runs the resetter, and returns whatever the backing pool's recycle returns. The list resetter clears the list, and plain Poolables get the no-op resetter.

The need is to drop the custom abstraction for androidx.core.util.Pools. Its Pool interface has the same shape, one method to take an instance out and one to put it back, and SimplePool is a fixed-capacity pool like BoundedPool. The main cost is the renaming: obtain becomes acquire and recycle becomes release, with the same nullable and boolean return shapes. So the change is mostly a type swap plus the rename in PoolImpl. The ordering inside PoolImpl stays as it is: released flag first, then reset, then hand off to the backing pool; after taking out, the null fallback comes first, then the flag.

I could keep InstancePool as the public type and wrap an AndroidX pool inside an adapter. That would spare callers, but it keeps the old library as a dependency and misses the point. Instead, PoolImpl implements Pool directly and every factory method returns Pool<T>. Callers get the standard type, and the wrapper stays the one place that adds factory fallback, resetting and state marking. The class Javadoc, the method docs and the inline comments that say obtain or recycle need to say acquire and release, so the docs match the API.

Edge cases need care because SimplePool is not known to behave exactly like BoundedPool. As far as I know, SimplePool rejects a non-positive max size at construction and throws if the same instance is released twice while it is still pooled. Both still need checking against the version we pull in. If BoundedPool allowed a size of zero or ignored double recycles, callers that relied on that will now fail loudly. Also, the released flag is set and the resetter runs before the backing pool decides whether to keep the instance. So an instance that SimplePool turns away because it is full still comes back reset and, if it is a Poolable, marked released. That is the same order as before, and callers should simply drop such instances.

Beyond this class, every caller of obtain and recycle has to move to acquire and release, and any field or parameter typed as InstancePool has to become Pool. The build dependency on the old pools library can probably go once nothing else imports it, and androidx.core must be on the classpath of this module. Poolable exposes getStateVerifier(), so the type that holds the released flag is worth a look too, to confirm it still fits the rename.

Tests should pin down the following. acquire on an empty pool calls the factory and returns a Poolable marked not released. release marks it released, runs the resetter, and passes through the backing pool's boolean. A released instance comes back from acquire again and is marked not released. Lists from createListPool come back empty after release, even if they held elements. A bounded pool of size n keeps at most n instances, and a release beyond that returns false while the instance is still reset.